The car history price screen uses bare numbers (1808 for the registration-date picker, 1796 for the car-style chooser) as activity request codes. Each number appears both where the activity is launched and in the matching case in onActivityResult, and nothing but a comment ties them together. That makes it easy for the two sides to drift apart, and easy for the codes to clash with other screens. The screen should refer to these request codes through the project's shared, named definitions so they stay consistent and readable. Behaviour must stay the same.

Right now, clicking relRegDate calls chooseDate(1808, txtRegDate). When the VIN lookup returns more than one style, the screen launches KGCarChoiceActivity with startActivityForResult(intent, 1796). onActivityResult first checks for RESULT_OK and then switches on those same two literals. In the 1808 branch it reads "car_Time_MSG" into localBean.setRecordDate. In the 1796 branch it reads "curPosition" and ignores -1. A comment even warns that 1808 must match the case in onActivityResult. That warning shows the weakness: launch and handler are linked only by repeating a magic number.

This activity does not yet import com.garlanix.jcpt.constant.Constant, which probably holds request codes for other screens. I'll use Constant.REQ_CODE_ZHUCERIQI_XZ for the registration-date picker and Constant.REQ_CODE_KGCARCHOICE for the style chooser. I could declare private static final fields in this activity, or in AbsCreateValuationActivity. But a shared class lets other screens that open the same picker or chooser reuse the codes. It also makes collisions visible in one place. Both names are used as switch case labels, so they must be compile-time int constants, meaning static final ints initialised with literals. I still need to check that Constant defines them that way. I also need to check whether their values equal 1808 and 1796. If they differ, any other code that sends or expects those raw numbers for this screen would need a look. The comment mentioning "1808" should be reworded to refer to the constant.

Only the import and the four uses change. The RESULT_OK gate, the extras read and the -1 check stay as they are. A test should launch each flow, feed back a RESULT_OK result with the matching request code, and confirm that the record date gets set, or that a valid position is handled. It should also confirm that a result with a different request code does neither.